Callers of the share helper have no way to learn how a web share ended. Success, error and cancel are not handed back to the screen that started the share, so it cannot react to them. This also seems to hold when the thumbnail address points at something that is not an image. Each caller should be able to pass its own UMShareListener and hear exactly one outcome, whatever the thumbnail turns out to be. Screens like the report dialog need this to give proper feedback.

As far as I can tell, ShareUtils.umengShareWeb builds a web share from a link, title, content and thumbnail address, then hands it to the Umeng share action. The outcome goes to whatever listener the helper sets up itself, so the calling activity never hears it. The thumbnail is probably loaded before sharing. If that address gives back something that is not an image, such as a JSON API response, the path may stop before any callback fires, or fail in a way nobody reports. I still need to check how the thumbnail is fetched and where that path can end quietly. I want the caller's listener to reach the share action on every path, including a failed or unusable thumbnail. In that case the share should fall back to going ahead without an image, or end by calling the listener. Keeping an internal listener and adding a side channel would split the outcome across two places. Every existing call site has to be updated to pass a listener, or keep its current behaviour through a default.

The test signs in, opens a post detail, and shares to platform index 0, which is probably SINA. The thumbnail address is the report-list API endpoint under the configured base URL, which is deliberately not an image. It waits until the listener has recorded something, then asserts that the message is "sharing to SINA is not available". That is the error the test environment probably gives for that platform. The test pins two things: the caller's own listener receives the outcome, and a bad thumbnail does not swallow it.